Our serializer classes return the empty type-parameter serializer array from an unrelated sharing class, `ShareRequest.EMPTY_SERIALIZERS`. Depending on the file, it is imported from one of several packages. The serialization layer should depend only on the kotlinx.serialization runtime for this value, so model code stays coherent and does not rely on the share feature.

Every generated serializer in these model classes, including `UmsSignStatusResp` here, has a `typeParametersSerializers()` method. Each one returns `ShareRequest.EMPTY_SERIALIZERS`. Depending on the file, that name comes from `d0`, `share` or `shared`. None of these models has type parameters, so all each one needs is an empty `KSerializer` array. Borrowing it from a sharing class ties the data model to code it has nothing to do with. Having three different import locations also makes the dependency hard to follow. The kotlinx.serialization runtime already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. I'll switch the import and the return value to that instead of creating a local `new KSerializer[0]` in each class. This keeps one shared instance and matches what the plugin itself expects.

The same edit applies to every model serializer that references `ShareRequest`, including ones not covered here. I need to grep for any remaining uses. After that, it is worth checking whether `ShareRequest` still needs `EMPTY_SERIALIZERS` at all. A simple test could assert that `typeParametersSerializers()` returns an empty array, and that serialize/deserialize round-trips still behave the same.